The dialog pages shown over the video, such as the download page, have no common way to report themselves, to open a URL they ask for, to ask to be dismissed, or to learn how the download they requested is going. Each dialog would have to wire this up itself. The base dialog should give every dialog a sensible default for these.

Today BaseDialogElement keeps the dialog and can hand out its web view through getWebView, which returns null when there is no dialog. It already has hooks that subclasses fill in: getDialogName, onDialogMessage and onDialogClose, plus releaseDialog. The new download page element (DownloadDialogElement) and the download bridge (VideoProductDownloadObject) talk to their controller through a BaseDialogElement. So the bridge-facing operations belong on the base, built from those existing hooks and PlayerEventBus's download state. That lets a subclass like the download dialog get them for free by defining onDialogMessage, getDialogName and onDialogClose, instead of each dialog growing its own copies.

My defaults are these. Reporting uses the dialog name. A URL the page wants to open goes through onDialogMessage. A dismiss request runs onDialogClose and then releaseDialog, so it behaves like the close button and then frees the dialog. Refreshing the download state calls the page's window.onDownloadStatusChanged with PlayerEventBus's current download state, and skips this when getWebView gives null, for example after release. Tests should pin down three things: the dismiss order (close, then release), that no JavaScript runs without a web view, and that the loaded script carries the bus's state value.